Firestore writes across the app pass their merge options through the unclear helper `jx6.c()`. A reader cannot tell that these writes merge into existing documents instead of replacing them. The wanted outcome is that every such write states its merge behaviour in plain, recognisable terms, with no change in what gets written.

In ReceiptSettingActivity, saving receipt settings puts `receiptPrintSettings` into `business.child` and writes it to the selected business document through `.x(business.child, jx6.c())`. The name `jx6.c()` says nothing about its purpose. Its role as the options argument to a document set, and the nested-map writes that depend on it, point to a merge option, probably `SetOptions.merge()`. If it were a plain overwrite, this write would replace the whole business document with only the receipt settings. I'll confirm what `jx6.c()` returns before relying on that.

I'll import `com.google.firebase.firestore.SetOptions` and call `SetOptions.merge()` directly. Keeping a local alias would leave the same mystery in place. The same pattern appears in the dine-space, category, bulk-edit batch, expense, storefront order, staff and supplier-tag writes. All of them change together, and `jx6` imports that are no longer used go away. A test should check that saving receipt settings leaves other fields on the business document in place.